When the main screen is recreated, for example after rotating the device or when the app comes back after the system killed it, the bottom-navigation tabs misbehave. Fragments pile up on top of each other in the main container. The app falls back to treating the home tab as the current one, even if the user was on another tab. After that, switching tabs can leave the wrong screen visible.

A recreated main screen should show exactly one copy of each tab and keep whatever tab the user was on. Tab switching should then work as it does on a fresh start.

Right now `onCreate` in `MainActivity` always adds the five tab fragments in one transaction, with tags "1" to "5". Only `fragmentPrincipal` is left shown. The fields are `final` and are built by field initializers, and `active` starts out matching `fragmentPrincipal`. The navigation listener probably works by hiding `active` and showing the chosen fragment, so it depends on those field references being the fragments that are actually in the container.

The trouble comes when the activity is recreated. The `FragmentManager` restores the fragments it already had, with their tags and hidden state. Then `onCreate` adds five new instances on top of them. That gives two of each tab in `R.id.main_container`. The fields point at the new copies, not the restored ones, so hiding and showing through them never touches the restored copies, and those stay on screen as they were. `active` is also reset to the home fragment no matter which tab was visible.

My fix is to run the add transaction only when `savedInstanceState` is null. Otherwise I get each fragment back from `fm` with `findFragmentByTag` and assign it to its field, and I set `active` to the one that is not hidden. To allow the reassignment, the five fragment fields lose `final`. The field initializers still create fresh instances on recreation, which are then thrown away. That costs a little but is harmless, so I am leaving it alone for now. Another option would be to remove all restored fragments and add new ones. I reject that because it throws away each tab's restored state and the user's current tab, and restoring that state is exactly the point.

There are some edge cases. The loop that picks `active` assumes every lookup finds its fragment. A null here would crash on `isHidden()`. That could only happen if the activity were recreated before the first asynchronous `commit` ran, which seems unlikely but is worth keeping in mind. The loop also assumes exactly one fragment is visible, which the show/hide discipline should guarantee. If more than one were visible, the last one in the loop order would win. Separately, the button fragments call `ft.attach(this)` inside a transaction on their own child manager. That is probably wrong, because those fragments belong to their parent's manager. I am moving that attach to `getParentFragmentManager()` so it does not interfere when the fragments are restored.

A test should launch `MainActivity`, select a tab other than home, and recreate the activity. It should then assert three things. First, each tag matches exactly one fragment in the container. Second, the selected tab's fragment is the only visible one. Third, choosing another tab afterwards hides it and shows the new one. A second check should confirm that a fresh launch still shows only the home fragment.